The drag listener that moves the text cursor and extends the selection no longer fits the text-state and range helpers it calls. Those helpers have been renamed and regrouped elsewhere: range packing and comparison, offset arithmetic, the editor value type, the selection computation, the offset mapping and the mode setter. The listener still uses the old names, so it will not build. It needs to call the current helpers while behaving exactly as before. Drag-to-move-cursor and drag-to-select must keep working, and the build needs to pass again.

The listener has three paths. On drag start it either fixes the anchor from the handle position or, for a touch inside the layout, records a drag anchor. A touch outside the layout instead places a collapsed cursor. On drag it accumulates the delta into dragDistance. It then either moves a collapsed cursor or extends the selection with one of two policies. On stop it clears the drag state and sets the cursor mode from whether the selection is collapsed. That logic is fine. What breaks it is that the things it touches now live under other names. Range packing, equality, collapse checks and the ZERO and SENTINEL constants moved out of BooleanUtils and Ranges into one TextRanges group. Offset addition moved from ByteCount to OffsetMath. The selection value type is now EditorValue, and its text field exposes text instead of raw.

So this is a rename-and-relocate pass, not a behaviour change. There are two ways to do it. I could add forwarding aliases in the old places to keep this file untouched. Or I could point the listener straight at the new names. Aliases would leave two spellings of every helper and hide which one is canonical. The other files are already moving to the new names, so I update the call sites here directly. In TextState that means updateSelection becomes computeSelection, setHandleState becomes setMode, and offsetMapping is reached as config. ByteCount's field is now value. SelectionDefaults.DEFAULT becomes SelectionDefault.DEFAULT, and DomainUtils.offsetOf becomes offset.

The policy type is the one oddity. The SLOT_POLICY_16 and SLOT_POLICY_17 constants on ConfigurableStrategy now have the type oj2, so the local variables for the adjustment and the chosen policy must use that type. Why it carries that name is unclear to me. I use it as it is, since the constants define it, and renaming it is out of scope here.

Every branch has to stay exactly as it is. With empty text, onStart still returns after draggingHandle is set but before the handle mode and dragStart are. In onDrag, dragDistance is still added before the layout null check. The collapsed-cursor path still skips onValueChange and haptics when the packed range equals the current selection. In the selection path, a drag with no anchor whose start and end offsets are equal still breaks out of the switch before updateToolbar. With no anchor and the drag outside the layout, SLOT_POLICY_16 is still chosen when both points map to the same offset. The upper 32 bits of the computeSelection result still become dragAnchor. I need to check that computeSelection keeps the old packed-long return layout. If the start moved to the other half, the shift by 32 would quietly give the wrong anchor. That is the one rename that could change behaviour without a compile error.

Other places probably need the same edits: other gesture or handle listeners that call the old TextState methods or the old range helpers. The build will show them. I should also confirm that config on TextState is really the same IndexMapping that offsetMapping was, and not some wider configuration object that merely implements map.

Tests should pin the observable behaviour, not the names. Starting a drag inside non-empty text sets dragAnchor to the offset under the touch. A drag that stays within one character emits no value change and no haptic. Dragging across offsets extends the selection from the anchor. Empty text leaves dragDistance unchanged during a selection drag. On stop, the mode is Cursor for a collapsed selection and Selection otherwise, and the start handle shows only when the selection is not collapsed.